The view-binding classes for our activities store their clickable views in fields whose names are long numbers, such as view2131297488. The listener callbacks take a parameter called p0. Nothing in those names says which view is meant, so reading or debugging the unbind logic means cross-checking against resource IDs. I want these fields and parameters renamed after the views they hold, the same way in every binding class. Binding and unbinding behaviour must stay exactly as it is now.

Right now this binding class keeps two View fields, view2131297488 and view2131296732. The constructor fills them from the tv_hotel_date and iv_back lookups and gives each a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onViewClicked(p0). unbind() clears both listeners and nulls the fields. The code works, but the numeric names tell a reader nothing. The same number also turns up in several classes for different screens, so it is easy to mix them up when reading unbind code side by side.

I'll rename the fields after the view each one holds: tvHotelDateView for the date text view and ivBackView for the back button. I'll rename p0 to v. That gives field names that follow the resource IDs while keeping a "View" suffix, so they don't clash with target fields like tvHotelDate. I'm not changing the structure, such as dropping the stored fields or sharing one listener. unbind needs these exact references to detach each listener, and a purely mechanical rename keeps risk low. The comment about keeping the reference for unbind stays where it is.

The same rename has to go through the other binding classes that use the numeric pattern, including the hotel list, integral, message, ticket detail and express detail screens, using the same ivBackView name wherever iv_back is bound. There are probably more files, and a search for the remaining view2131 fields should find them. Because it is only a rename, the check is that everything compiles and unbinding still works: clicking the date and back views still calls onViewClicked with the clicked view, and after unbind both listeners are null and the fields are cleared.